The category adapter that serves the film-list, live and film-grid rows is still built on a base class with unclear short names. Its methods are called a, b, c, e and f, and it reaches the row's root view through a field called a. The other adapters are moving to the standard RecyclerView API, so this one should do the same. It should extend RecyclerView.Adapter, use RecyclerView.ViewHolder, and override the framework's named callbacks. Row behaviour must not change. Without this, the class is hard to read and does not line up with the rest of the list code.

CategoryAdapter2 picks one of three row kinds from its final type field. Type 0 is the film list, type 1 is live, and anything else is the film grid. The methods reveal their roles only through their bodies. b returns an id, and for type 0 that id is the position. c returns the position as a view type. e casts the holder to FilmCategoryHolder, LiveCategoryHolder or FilmCategoryGridHolder, attaches a FocusChangeListener to the holder's root view through w_2.a, sets titleView from category_name, and walks selectedNames. f inflates a holder from a ViewGroup. a returns items.size() for type 0. The holder field is typed as W_2.

Those names map directly onto RecyclerView.Adapter. b is getItemId, c is getItemViewType, e is onBindViewHolder, f is onCreateViewHolder, and a is getItemCount. W_2 is RecyclerView.ViewHolder, and its field a is itemView. The neighbouring adapters make the same move. PlaylistAdapter, LiveTvAdapter and VideoSourceAdapter now extend RecyclerView.Adapter and override the same named methods. So I'll switch the superclass, the import, the holder field type, the method names and the itemView access, and leave the method bodies as they are.

One signature changes beyond its name. The old f takes only a ViewGroup, but onCreateViewHolder also receives an int viewType. I'll add that parameter and not use it, because the body already chooses the layout from this.type. The view type is the position, so using it to pick a layout would be wrong anyway. I considered tidying getItemViewType, which reads this.type into an unused local and returns the position. I'll leave that alone. Returning the position gives every row its own view type and limits recycling, but changing it is a behaviour change outside this rename.

Several things are outside this class and still need a look. The three holder classes must extend RecyclerView.ViewHolder, or the casts in onBindViewHolder and the returns from onCreateViewHolder won't compile. FocusChangeListener takes this adapter and a holder, so its parameter types probably need to follow. Anything that calls the old a(), b() or c() on this adapter, or reads holder.a, has to move to the new names. The switch in getItemId and getItemCount has branches past case 0 whose values I won't touch. PlaylistAdapter drops an override that touched the holder's RecyclerView on detach, so I'll check that no other piece of the category code relied on a similar hook.

The @Override annotations act as a compile-time check. If a name or a parameter list doesn't match RecyclerView.Adapter exactly, the build fails instead of the method silently never being called. That matters most for onCreateViewHolder, whose arity changes.

A test should attach a CategoryAdapter2 of each type to a RecyclerView with a few category models. It should check that getItemCount equals items.size() for type 0 and that getItemId returns the position for type 0. For each type, it should confirm that the bound holder's itemView has a focus listener, that titleView shows category_name, and that onCreateViewHolder returns the holder class that matches type, whatever viewType is passed.